The IM layer logs through its own separate logger, Logger2, while the rest of the app uses LogUtils. Logging should go through one utility, so output is consistent and the IM-specific logger can be retired. This includes InputPanel's out-of-range action warning.

In InputPanel, the request-code handler decrements the index. If the index falls below zero or reaches actions.size(), it reports "request code out of actions' range" through Logger2.error under the tag "MsgSendLayout". Other IM classes also call Logger2: SessionHelper, NimLoginHelper, UserInfoCache, BaseFragment, TeamCache and NimUIKit. I want all of them on the app's LogUtils. Rather than rewrite every call against LogUtils' existing logDebug, logInfo and logWarning signatures, I am giving LogUtils the same names the IM code already uses: init, log, debug, info and error. Each call site then only needs its import and class name changed.

There is one behavioural detail to accept. LogUtils.error maps to logWarning with the tag prefixed to the message, so this message is logged at warning level, not error. The surrounding logic stays the same. The only check needed here is that the condition still logs and skips the action when the index is out of range.